The native ad code inflates its layouts using hard-coded numeric resource IDs, such as 2131558439 for the AdMob native layout. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The ad helpers should refer to their layouts, view IDs and dimensions by their named resources.

In AdmobMediationNativeProvider.loadNative, once a native ad loads and notify is set, the code inflates layout 2131558439 into a LinearLayout holder, populates the NativeAdView and hands the holder to the callback. The Javadoc also cites that raw number. The layout behind it is the AdMob native layout, so I'll use R.layout.ads_admob_native, import com.tools.prompter.R, and update the comment to name the layout instead of the number. A literal int still compiles, but it only stays correct while the generated R values happen to match. Any change to the resources can silently inflate the wrong layout or crash with a ClassCastException on the NativeAdView cast.

AdsHelper has the same pattern and needs the same treatment. It has the AdMob inflate, the AppNext rectangle layout, the MAX binder's layout and view IDs, and a dimen passed to getNativeMinHeight. Other numeric literals elsewhere in the project probably still need a look. A test should check that loadNative's inflated view is a NativeAdView containing the expected child views.